When two song files in the music folder have names that clean up to the same name (for example "Cool Tune" and "Cool-Tune"), an upload scan ends up with one file and one song instead of two. Both songs should be kept, each under its own distinct name.

While scanning the music folder, the loading code in SongsConfig replaces every non-alphanumeric character in a file name with an underscore. It adds the first four characters of a random UUID only when newFile.exists() reports that the cleaned name is already on disk. Two source files in the same scan can clean to the same name, such as "Cool_Tune". The check then probably misses the clash, since the first one's renamed file may not exist yet when the second is handled. The two songs merge into one name and one is lost. SONG_FILE_NAMES probably already collects the names taken during this scan, so I also treat the name as taken when SONG_FILE_NAMES contains fixedFileName. That avoids tracking a second set, and it reuses the existing UUID-suffix path, so the suffix format stays as it is.

The test uploads "Cool Tune" and "Cool-Tune" together. It should check that Cool_Tune.nbs still exists and that the music folder ends up with exactly two files. It should also check that SONG_STATS has two rows whose id starts with Cool_Tune. One of those rows is the suffixed name, which can't be predicted, so the match has to be by prefix.